The search-history factory is out of step with the rest of the project. Several classes it imports now live in other packages, and the null-check helper it calls has a new name. Registrar no longer takes a type parameter. As a result the factory no longer compiles alongside the components that use it.

Separately, the navigator case hands back the incoming Marker cast to ScreenNavigator. A Marker is not a navigator, so that cast cannot succeed.

I want the factory to compile against the current package layout and types, and I want the navigator id to return a working ScreenNavigator.

Today the factory is a big switch on an id. Each id builds something from the `first`, `second` (and further) providers: view models pulled out of a fragment's view model store, use cases, and a navigator. After each view model is cast, the code passes it to `NullChecks.requireProvided` before returning it. Several imports point at locations that the surrounding code no longer uses. `LoyaltyStatusMapper` is imported from `loyalty` and `ScreenNavigator` from `navigation`. `DeliveryTypeRepository` comes from `deliverytype` and `StoresRepository` from `app.stores`. Both `Supplier` and `Provider2` are aliases of `javax.inject.Provider`. Id 19 casts its second dependency to `Registrar<Effect>`.

The main problem is the type migration. `Registrar` is now used bare elsewhere, with no `Effect` argument: in the component fields, in `getFilterStore`, in `registrar()`, and in the `EffectHandler` construction. The generic cast here therefore no longer matches, and the `Effect` import goes away with it. The null-check helper this factory calls is now `ProvisionChecks`. Elsewhere it is referenced as `checks.ProvisionChecks`, but here I'll import it from `provision`, which is where I'm resolving it for this file. `Supplier` and `Provider2` become real types imported from `main.handler` and `inject` instead of aliases of the javax interface. Because the constructor declares `first` and `second` as `Provider2`, those parameters change type along with the import. Any caller building this factory probably needs a look to confirm it passes the new provider type.

The id 24 branch is a real bug, not just a rename. The comment there says `first` is cast to `Marker` even though the local is named `navController`, so the provider must yield a Marker. Returning that Marker cast to `ScreenNavigator` could only work if a Marker were also a navigator. Nothing suggests it is, so the cast would most likely throw at runtime. The fix is to build the navigator from its parts: `ScreenNavigator(navController, screenProvider)`, using the screen provider that branch already resolves. I considered getting the navigator from `NavigatorModule.INSTANCE`, since the branch already fetches it into `module`. But I don't want to guess at that module's API. The constructor taking a controller and a screen provider pairs the same Marker and ScreenProvider that the comments describe for ids 20–23. I'll leave the `module` local alone for now.

For the view model branches, the comment says the check runs after the cast, so a wrong class fails at the cast first. That ordering stays the same. Only the helper's name changes, and I'm assuming `requireProvided` keeps the same contract under `ProvisionChecks`. That is worth confirming when I open the helper.

The other imports just follow the classes to their current packages. `LoyaltyStatusMapper` moves to `app.loyalty`, `ScreenNavigator` to `app.navigation`, `DeliveryTypeRepository` to `delivery`, and `StoresRepository` to `stores`. I should check that these resolve in this module's dependencies, because sibling files resolve some of the same names from different packages. The other changed files that consume `Registrar` are already being converted to the raw form, so nothing here should still expect the generic.

A test should pin down three things. First, id 24 returns a `ScreenNavigator` built from the supplied Marker and screen provider, instead of throwing. Second, id 19 builds a `LoyaltyStatusUseCase` from a mapper and a plain `Registrar`. Third, each view model id returns the instance obtained from the view model store, still checked after the cast. The ids 20–23 mapping, where the mode is the id minus 20, should stay covered so the createForMode helpers keep working.